The learner sync chain in SyncUtils does not cope with a progress download that returns nothing. When progress for a grade has not been downloaded yet, the result of downloadAllProgress goes straight into insertProgressData. An empty download should count as a failed sync, so the caller's end callback gets false instead of the chain carrying on with no data. This file must also keep compiling now that the repository callbacks may pass nullable values and the Response* payload converters are called on the source data rather than taking it as an argument.

Today syncProgress checks repo.isProgressDownloaded. If progress is missing, it calls repo.downloadAllProgress and passes the result, it, straight into repo.insertProgressData together with nextStep and fail. The shared fail lambda has the type (String) -> Unit and drops the message, calling endCallback(false). The other steps (lesson progress, quiz, practice, test, exam, badge, likes/dislikes) each build a payload with a converter on the payload type's companion, for example ResponseLessonProgress.toResponseLessonProgress(lessonProgressList), upload it, and only then update sync status.

The trouble is at the edges of this file. The download's success callback probably now hands over a nullable value, and error callbacks elsewhere probably pass a nullable message. With fail typed to a non-null String, it no longer fits where String? is expected. Forwarding a possibly-null download into insertProgressData either fails to compile or inserts nothing and still moves on to syncLessonProgress, which would report a sync that never happened. I want a missing download to count as a failed step: fail(null), which leads to endCallback(false), with insertProgressData never called.

So I widen fail's parameter to String?. It still ignores the message, so behaviour on error paths stays the same, and the same lambda works both as the repository's error callback and for my own null case. I name the download lambda's parameter data, because the inner it is easy to confuse with the outer boolean it from isProgressDownloaded. I also add a short comment saying that an empty download is treated as failure. The other choice would be to skip the insert and call nextStep. But then the lesson, quiz and later uploads would run against a grade whose server progress was never loaded, and that seems worse than stopping.

The converters now appear to be extension functions declared inside each companion object, for example a list-receiver toResponseLessonProgress(). Members like these are only reachable with the companion in scope, so every call site becomes with(ResponseX) { receiver.toResponseX(rest) }. The first argument becomes the receiver and the remaining arguments keep their order. The practice converter keeps learnerId in front of servedQuestions, and the test and exam converters keep the questions list before the selected options. Inside the test, exam and badge branches, it still means the fetched aggregate, because with binds this rather than it, so it.testsServed and similar still resolve correctly. I'll double-check that none of the companions also has a member named it that could shadow it.

Outside this file, the repository signatures for downloadAllProgress and the failure callbacks have to match these nullable types. Each Response* companion has to declare the extension forms with the receiver types used here, and any other callers of the old argument-style converters need the same update. Those callers still need checking across the project.

A test should stub isProgressDownloaded to return false and downloadAllProgress to succeed with null. It should assert that endCallback receives false, that insertProgressData is never called and that no upload happens. With a non-null download, insertProgressData should get exactly that data, and the chain should go on. A failure callback called with a null message should still give endCallback(false). The converter call sites would be covered by checking that the built payloads are the same as before for sample served data, with the practice payload still carrying learnerId.